Many Robolectric screen tests repeat the same setup: the same runner annotation, a fresh app process, a replacement backend server started before each test and stopped after it. This copied boilerplate clutters every test class and makes it easy to forget a step in a new test. I want the tests to share one setup so each class only holds its own test logic.

Each of these test classes, DrugActivityTest among them, carries its own RobolectricTestRunner annotation, a private BackendServer field, a @Before that calls AppRun.newProcess() and starts the server, and an @After that stops it. The copies are identical, so I'll put that lifecycle in one shared base class, AppTest, in the com.selrorix.galtenex package, and have each test extend it. Plain inheritance fits better than a JUnit rule here: the tests already read a bare server field, for example in DataRun.signIn(server), and a base class can keep that as an inherited protected field with the same name. Class-level annotations such as GraphicsMode on StartTest stay on the subclass.

In DrugActivityTest I remove the runner, the Before and After imports, the field and both methods, and add the AppTest import. I keep the BackendServer import and the AppRun import because the rest of the file may still use them; probably worth checking. Then I need to confirm that the tests still run under Robolectric once the runner annotation is inherited, and that the server is stopped after every test.